The static flag in AppOpenManager that other screens set before they leave for an external app is named isShowAd. That name says the opposite of what the flag does, because setting it suppresses the next app-open ad. Callers and tests read backwards as a result. The flag should get a name that states its real meaning, and behaviour must stay the same.

At present the doc comment on the public static boolean isShowAd already says what it does: when set, the next foreground start on SettingActivity, FixedTempListActivity or ImagesSelectorActivity skips one ad and clears the flag. onStart follows that. For each of those three activities it checks the flag, resets it to false when it is set, and otherwise calls showAdIfAvailable. The code is right, but a caller writing `isShowAd = true` just before launching a share intent reads as "show an ad", which is backwards. I'm renaming it to skipNextAd so that both the set and the check read truthfully. I'm leaving the polarity alone, because inverting the flag would mean touching every condition and risks an ordering mistake for no gain.

Because the field is public and static, every reference has to move together. That means the external-launch helper in SettingActivity, the mail branch in FixedTempListActivity, the two permission and settings paths in ImagesSelectorActivity, the comment in onStart, and the assertion in HomeTabsTest. I should still search the project for any other use. The test keeps pinning the behaviour: after the share click, one onStart consumes the skip and leaves the flag false.